The timer screen's periodic update loop multiplies. Each time the app goes to the background and comes back, another copy of the loop starts and the old one keeps ticking. After a rotation, the destroyed activity's loop also keeps running next to the new one. Each extra loop redraws the timers and wastes battery, so the work grows every time the user leaves the app and returns. There should be exactly one update loop per live activity, whatever the user does. A torn-down activity should leave no pending ticks behind. Timers must keep running across rotation and backgrounding as they do now.

Today startTimerTimer assigns a fresh Handler to mHandler on every call and then calls removeCallbacksAndMessages(null) on it. That clear runs on a handler that has nothing queued yet. The handler from the previous call still holds its posted updateTimersRunnable, and that runnable reposts itself forever. The visible/stopped transitions call startTimerTimer with 25 and 1000, so each round trip away and back adds one more loop. Also, nothing clears the handler when the activity is torn down. After recreate() the old instance's runnable keeps posting itself on the main looper.

The fix I want keeps a single Handler. startTimerTimer creates one only when mHandler is null, so the existing removeCallbacksAndMessages(null) cancels whatever tick is pending before the new post. I prefer this over tracking and clearing the old handler before replacing it, because one long-lived handler makes "replace the pending tick" the whole rule. The teardown method that stops the sound and clears the background image, probably onDestroy, also needs removeCallbacksAndMessages(null). Without it the old activity's loop outlives it. I'll reword the Javadoc to say the first tick replaces any pending one. One thing to check: that teardown must not run before startTimerTimer has ever created the handler. Otherwise mHandler could be null there. That still needs a look.

The tests should count pending posts directly, not infer them from displayed times. I'll add a helper that reads the activity's updateTimersRunnable by reflection. It then walks the main looper's queue through MessageQueue.mMessages and Message.next and counts messages whose callback is that runnable. Each activity instance has its own runnable, so the count can be taken for the old and the new activity separately.

In the rotation test I keep a reference to the activity before recreate(). After idling, I assert that it has zero queued loops and the new one has exactly one. In the back-button test I drive the controller through pause, stop, restart, start and resume twice, then assert that one loop remains. Both test methods now throw Exception because of the reflection.